The drag-and-fling helpers in DraggableUtils, and the gesture code around them, pass positions and deltas as an opaque type, ml7, whose meaning is unclear. Readers have to decode static helpers such as ml7.d, ml7.f and ml7.g, and wrap and unwrap raw longs, to follow simple vector arithmetic. Parts of the same code also carry broken generic types such as MutableState<Any?><Boolean>. I want these APIs to use Compose's standard Offset type directly, with identical drag, slop and fling behaviour, so the gesture code can be read, checked and called with ordinary Compose types.

Today performFling reads the first down in the Initial pass. If onFling says dragging starts immediately, it returns that down paired with ml7(ml7.b), which is the zero value. Otherwise it keeps a running total of movement, starting from ml7.b, adds each event's change through ml7.g(total, ml7.f(dragEvent.c, dragEvent.g)), and compares decay.a(total) against the touch slop. Once the slop is passed, it hands the excess from decay.b to onSlopReached. If the event ends up consumed, it returns whatever x63 stored in a shared Ref.LongRef. dragBy reads the x and y of the press position through ml7.d and ml7.e. It builds a start position through ml7.f and jk5.c, sends a start event and then the delta, and in vertical mode the delta goes through ml7.h(delta, -1.0f) first.

The problem is readability. The ml7 helpers hide plain vector operations behind single letters, and the packed-long form forces a Ref.LongRef plus ml7(...) wrapping at every return. From the way they are used, b is probably Offset.Zero, d and e are x and y, g is addition, f is subtraction (the comment in dragBy says ml7.f combines the signed delta with the position), and h scales by a float. Offset already provides all of these as properties and operators, so I'm replacing the helpers with Offset.Zero, .x, .y, +, - and *.

I'm switching types rather than adding named wrapper functions on top of ml7. A wrapper would keep two representations alive, and the neighbouring code (BandwidthSampler, DragDeltaCollector, TapSelectionHandler, the collect-flag lambda) is moving to Offset at the same time, so one type across the boundary is the consistent choice. Because performFling now returns Pair<v98, Offset>, the shared ref becomes Ref.ObjectRef<Offset>. I seed it with Offset.Zero right away, just as the LongRef was seeded, so it is never read before it is set. The dragBy parameter named timeMillis is really a two-component delta: its x and y are used, and it is sent through f63. Its type becomes Offset. The name is misleading, but renaming it is a separate cleanup.

For edge cases, the immediate-start path must still return zero so it matches the value the running total starts from. When onSlopReached leaves the event unconsumed, the total must reset to zero and the slop must be crossed again. In dragBy, Math.signum of a zero component gives zero, so that component of the delta is dropped from the start position, the same as before. A negative press coordinate flips the sign of that component.

Several other places have to agree with the new types. x63 must accept an ObjectRef<Offset> and store an Offset. i63's a and b must take an Offset and b must return one. onSlopReached must take an Offset directly. v98's c and g fields must be Offset for the subtraction to type-check. g63 and f63 must take Offset, and every caller of performFling and dragBy needs updating. These still need a look across the project. In the same pass I'm fixing the malformed MutableState<Any?><T> declarations and replacing g82 with CoroutineScope where they touch these lambdas.

Tests should pin down four things. The immediate-start path returns the down with Offset.Zero. Slow moves spread over many events still reach the slop. An unconsumed slop callback resets the total. The returned offset is exactly what x63 wrote. For dragBy, a test should check the start position for press positions in each quadrant and on an axis, and that vertical mode sends the negated delta while horizontal mode sends it unchanged.